The news detail screen has several redundant casts, and similar ones appear across the app. Items pulled from the story list are cast to `NewsFeed` even though the list already yields that type, and the swipe-angle constant is cast to `float` in the fling check. These casts add compiler and lint noise and hide where a cast actually matters. I want them gone with no change in behaviour.

In `NewsDetail`, three places read `mFeedList.get(mStoryIndex)` and cast the result to `NewsFeed`: the analytics headline tracking, story extraction, and `updateNewsFeed`. The casts only compile away cleanly if `mFeedList` is declared with a `NewsFeed` element type, so I need to confirm that declaration first. If it turns out to be a raw list, dropping the cast would break the build, and the proper fix would be to type the field instead. The fling handler compares `tan` against `(float) (Constants.TAN_CONST)`. That cast is harmless only if `TAN_CONST` is already a float. If it is a double, removing it moves the comparison into double precision, which could change results at the boundary, so I will check its type. The same kind of cleanup is happening in other classes, such as `GalleryViewer`, so this is part of one sweep.

There is no logic to change. The story picked for an index, the analytics string built from `getHeadLine()`, and the rule that rejects a swipe when the vertical offset exceeds `SWIPE_MAX_OFF_PATH * dens` or `tan` exceeds the constant should all stay exactly the same. The main check is a clean compile with no new warnings. After that, a quick manual test of horizontal and steep swipes should show the same accept and reject outcomes as before.